The test classes each build activities through Robolectric themselves, copying the same "build, set up, then idle" steps by hand, and some places skip the idle step. Screens should be opened one consistent way, so every test starts from a settled screen and the boilerplate is shared.

In this test class the join screen is created directly with Robolectric.buildActivity(MyJoinActivity.class).setup().get() followed by idle(). The same pattern is repeated across the other test classes. Some copies, such as the ApplyActivity form, the LawAboutActivity screen and the WebDetailActivity helper, leave out the idle. AccountTest even has its own private open(Class) helper. The base class AppCase already does build-plus-idle inside launch(), next() and openList(). So I am adding a protected static open(Class<T>, Intent) to AppCase that builds, sets up, idles and returns the activity, with a null intent meaning none. launch(), next() and openList() then delegate to it.

Taking the intent as a parameter, instead of offering overloads, keeps a single entry point. That is also why AccountTest's private helper goes: it would be a second entry point beside the new one. Here I replace the two lines with open(MyJoinActivity.class, null) and drop the now-unused Robolectric import. The assertions on the first row of the join list stay unchanged and should still pass.